In `initViews` of `SendInfo1Activity`, the local variable for the map screenshot `ImageView` is called `amap`. That reads like a map SDK object, not a view showing a cached bitmap. Give it a name that says what it holds, with no change in behavior.

Right now `initViews` looks up `R.id.send1_amap_shot` into a local `ImageView` named `amap`. When the intent is non-null, it sets the bitmap loaded through `BitmapUtils.loadCacheImage` on it. The image is then cropped into `photo`, but the view itself is never touched again. The name `amap` suggests an AMap map instance. Anyone reading the method could think a live map is being driven here, when it is only a static screenshot view.

I'll rename the local to `mapShotView`, which matches the resource id's "amap_shot" suffix and the `...View`/`...Input` style of nearby fields. I'm not promoting it to a field, because nothing outside this method needs it. Since it is a local, the rename touches only its declaration and the single `setImageBitmap` call. No other file or layout has to change. No new test is needed beyond checking that the screen still shows the screenshot.